When a job file has no settings definition, it is opened as a plain zip using a leftover printer name. That name comes from whatever decode or encode ran earlier, or is null if none has. Plain-zip job files should use the printer name from the context of the current load request, so the right printer is used every time.

In the load path, the OJZ branch assigns the printerName field from loadContext.context.getPrinterName() before it builds the OjzDecoder. The plain-zip branch, used for job files without a settings definition, builds a ZipDecoder with whatever printerName already holds. So the first plain-zip load in a session probably gets null. A later one gets the printer from some earlier, unrelated operation. The existing comment even notes this carry-over. The plain-zip result depends on call history rather than on the request being served.

The fix is to have the plain-zip branch also read the printer name from loadContext.context before it constructs the ZipDecoder, and to update the comment to match. I keep writing it into the field, as the OJZ branch does, rather than using a local variable, because other code probably reads printerName later and should see the current value. A test should load a plain-zip file first in a fresh manager, then after a load with a different printer, and check that the ZipDecoder gets the current context's name each time.